When several search hits are selected, the preview panel's date range breaks if any hit has no modification date. That one undated hit makes the oldest date show as 0, which hides the real earliest date. Undated hits should not affect the oldest date.

The loop in PreviewPanel reads LAST_MODIFIED_DATE with a default of 0L. It starts minDate at Long.MAX_VALUE and lowers it whenever a hit's date is smaller. Because a missing date comes back as 0, any undated hit wins that comparison, so minDate collapses to 0 and the range shown loses its real start. maxDate starts at 0, so an undated hit can never raise it and it needs no change.

I'll skip a date of 0 when updating minDate. That makes 0 a "no date" marker, which the comment already assumes. If every hit is undated, minDate stays at Long.MAX_VALUE, so after the loop I reset it to 0L. That keeps the later formatting from showing a huge sentinel and matches the all-undated output from before. Tests should cover three cases: a mix of dated and undated hits gives the true oldest date, all-undated hits give 0 for both ends, and all-dated hits keep their old behaviour.